When I build a trip and delete the last stop in the list, the map does not refit properly. After deleting the final stop of three, the view should frame only the stops that remain, not the deleted one. Right now the deleted place still seems to count when the camera is framed. That is confusing, because the user sees an empty area where a marker used to be.

After a stop is deleted, the markers are already rebuilt from the remaining stops. An existing test for deleting a stop checks that the marker titles and the row counter update and that one polyline is redrawn between the stops left. What that test does not check is where the camera ends up. The likely cause is that the bounds fitting runs over a list that still includes the deleted stop, or uses an index that goes past the end when the last row is the one removed. I still need to look at how the presenter computes bounds after a delete. The fix belongs there, so that bounds come from the same remaining-stops list the markers use. It should not be a special case for the last row only.

The test I'll write adds Wat Pho, Siam Paragon and Railay Beach. It deletes stop index 2 by clicking its iv_delete, then waits for the device to settle. It asserts the markers are exactly Wat Pho and Siam Paragon, and that getCameraBounds has a southwest latitude above 13. Railay sits at about 8.0, so if it were still framed, that bound would drop below 13. I'll include the shown bounds in the failure message. That keeps the check loose enough to survive padding differences.